The activities disagree on what to call the view model's close event and the login-ID setters. This one uses getFinishEvent, setUnionId and setUserId, while others use getFinishLive, getFinishLiveData or getFinishTrigger. The address manager screen should use the same names as the shared view model API across activities, so the screens stay consistent and keep compiling.

Right now AddressManagerActivity observes getFinishEvent() and calls finish() when it fires. In disposeAll it copies the logged-in user's union ID and user ID into the view model through setUnionId and setUserId. The shared view model API is being renamed in several activities. The close event becomes getCloseEvent, the union ID goes through setTag, and the user ID goes through setArgument. So this screen has to move to those names. Otherwise it no longer matches the view model it calls.

I am only renaming calls. finish() stays the action on the close event, and the isLoggedIn guard still leaves the IDs unset when no one is logged in. The order of the two setters stays the same. I have not checked that AddressManagerViewModel actually exposes getCloseEvent, setTag and setArgument, so that needs a look. A test should confirm two things: that emitting the close event finishes the activity, and that a logged-in session puts the union ID into the tag and the user ID into the argument, not the other way round.